A second buy on a `TradeAccount` that already holds shares discards the existing position. The share count is replaced by the new purchase and the cost basis is reset to the latest close. Buying again should add to the holding, keep a weighted average cost, and record only the cash actually spent on the new shares.

Today `onBuyAction` sets `count` to the number of whole shares that `getAccountValue()` can buy at `close`. If that is positive, it sets `value` to `count * close`, sets `cost` to `close`, passes `value` to `outValue`, and flags `buyIn`. That is fine for a first buy. On a repeat buy, though, `count` is overwritten, so earlier shares disappear. `cost` becomes the latest price, so any later profit figure is wrong. Worse, if the cash covers less than one share, `count` is set to 0 even though the account still holds shares. The buyIn flag then says we are in while the count says we hold nothing.

I'll compute the new share count in a local first, and touch the position only when it is positive. Then I blend the cost as `(cost * count + close * shares) / (count + shares)`, using the old `count` before adding to it. Next I add the shares to `count`, revalue the position at `close`, and pass only `shares * close` to `outValue`. That last part matters because `outValue` probably debits cash, and the whole position is no longer what was spent. On a first buy `count` starts at 0, so the blend reduces to `close`, as before.

Tests should cover two buys at different closes, checking the summed count and the weighted cost. They should also cover a buy with too little cash, checking that count and cost stay unchanged. It still needs a look whether `getAccountValue` returns cash only or includes the holding, since that decides how many shares a second buy tries to take.